Opening a help page from code that does not run on the Swing event thread currently builds and shows the help window on that calling thread. Help should open safely from any thread, with the window always created and updated on the UI thread.

Right now HelpBrowser.show lazily creates the static browser frame, opens the URL, makes it visible and brings it to front, all directly on whatever thread calls it. When a caller is off the event dispatch thread, probably a background action or a listener, that means a JFrame is constructed and mutated off the UI thread. It also means the check-then-assign on the static browser field can race between threads. I want the whole body moved into SwingUtil.invokeLater, so creation and display always run on the UI thread and the null check is serialized there.

I prefer wrapping once inside show over making every caller marshal to the UI thread. The parameters become final, though the lambda could capture them without it. One consequence is that show now returns before the window appears. A failed read is still reported through open in the status line, just later. Callers probably need a look to make sure none rely on the window being visible right after the call. A test should call show from a non-UI thread and check that a single browser instance exists and is visible once the UI thread has drained its queue.